The integration test for starting without OpenGL only checks that the Japanese error dialog appears. It sleeps a fixed time, looks for the dialog's window, then waits for the process to end. It never checks what happens after the user dismisses the dialog. We want the test to press OK on the dialog and confirm that the application then exits cleanly with status 0. Otherwise a workbench that hangs or crashes after the dialog would go unnoticed.

Right now the test launches javie under xvfb-run with GLX disabled. The bash script backgrounds the program, sleeps 20 seconds, greps the xwininfo tree for 'OpenGLの初期化に失敗しました', then runs a bare wait. Nothing ever dismisses the dialog. So the test never exercises the path where the user clicks OK and the workbench is supposed to shut down, and a bare wait discards the child's exit status. The fixed 20-second sleep is also fragile: on a slow machine the grep may run before the dialog exists, and on a fast one it just wastes time.

I'll rewrite the script so it polls with xdotool search --name on the dialog title, up to 240 tries at 0.5 seconds each, and keeps the first window id. It still runs the xwininfo grep so the existing log expectation holds. After a one-second pause it focuses the window with --sync and sends Return to press OK. Then it waits on the saved pid and echoes "javie exited: $?". The run call gains "javie exited: 0" as an expected log line, and the OpenGL Report must still be absent. If the dialog never appears, w stays empty and the xdotool key step fails, so the expected lines won't match and the test fails. That is the outcome I want. The test name changes to say it also checks that the application closes.